Our Robolectric UI tests each start screens on their own by building the activity and taking it through setup, and nothing ever closes those screens when a test ends. Activities opened in one test probably linger into the next. We want one shared, consistent way for tests to open a screen, with or without a starting intent, and have it cleaned up automatically once the test finishes.

Right now this notice list test opens NoticeListActivity with Robolectric.buildActivity(...).setup().get(), then takes the started intent and opens CrmNoticeDetailActivity the same way. Nothing holds on to the controllers, so neither activity is paused, stopped or destroyed afterwards. The same pattern appears in the settings, feedback, scanner, permission guide, photo viewer and run settings tests. Anything these screens register on create probably stays alive after the test. RunningSetActivityTest even opens RunningSetActivity twice in one test.

I'll add a small JUnit rule, Screens, whose open(Class) and open(Class, Intent) build and set up the activity, keep its controller, and tear it down after the test. A rule fits better than an @After in every class: each test only declares it once and the cleanup can't be forgotten. I declare it ahead of SignedInServer where both are present. The rule also has to cope with several screens in one test, such as the list plus its detail here or the two run settings screens, and close every one of them. Each test class drops its Robolectric import and uses the rule, and classes that had no rule before now import Rule. The existing assertions stay as they are, and they check that screens opened through the rule still show the same content.